The managed-dialog id that the setup screen uses for its "Checking SD&D server." spinner is named as if it belonged to an image-download progress dialog, and the door-opening screen uses the same misleading name for its "Your door is opening" spinner. Nothing is downloaded in either place, so anyone reading the show, dismiss and remove calls has to go to onCreateDialog to find out what the dialog really is. Give each screen's dialog id a name that says what the spinner is for. Runtime behaviour must stay exactly as it is.

In MainActivity, the public static int DIALOG_DOWNLOAD_IMAGE_PROGRESS, set to 0, keys a non-cancelable ProgressDialog. onCreateDialog builds it with the message "Checking SD&D server." showDialog raises it once validationSuccess() passes. The response handling takes it down with dismissDialog and removeDialog, but only when conf equals "false". The exception path calls removeDialog alone, then puts "Unable to reach SD&D server, please try again" in txtError. The name is probably left over from a template and has nothing to do with images. DoorOpening declares its own constant with the same name, which makes it look as if both screens share one dialog.

The smallest fix is a pure rename inside each activity. MainActivity gets DIALOG_CHECKING_SERVER and DoorOpening gets DIALOG_DOOR_OPENING, both keeping the value 0. I considered pulling the id into one shared constant, but these are separate activities with separate managed dialogs, so a shared id would hide the fact that they are different spinners. I am also not moving to DialogFragment. That would change behaviour and lifecycle handling, which is out of scope, and the @SuppressWarnings("deprecation") on the class shows the deprecated API is already accepted here.

Every use in MainActivity has to move to the new name together: the showDialog call, the switch case in onCreateDialog, the dismiss/remove pair in the "false" branch, and removeDialog in the catch. In DoorOpening the same applies to showDialog in onCreate, the dismiss/remove pair near UnlockLock, and its onCreateDialog case. The constant is public, so I will search the project for other references to the old name before removing it. Since the value is unchanged, no dialog-state behaviour moves. The check is simply that the project compiles, the right spinner appears on each screen, and it goes away on exactly the paths it does today.